The shared argument-type lists in Screen3 are named after the first place each was used, not after what they describe. The (text, text) list is called joinTypes, yet contains and "starts at" also pass it. The (number, number) list is called numberComparisonTypes, yet the "+" primitive also passes it. A reader checking a primitive call has to work out what these names really hold. The two lists should be renamed to say what they contain: two text arguments and two number arguments. This is a naming cleanup only, and no runtime behaviour should change.

Screen3 builds its argument-type descriptors once as static PairWithPosition fields and reuses them in every callYailPrimitive call. joinTypes is argumentTypes(textType, textType). It is passed by join (string-append), contains (string-contains) and both "starts at" calls: one in the search handler that checks for "http", and one in the YouTube handler that finds "watch?v=". numberComparisonTypes is argumentTypes(numberType, numberType). It is passed by the ">", ">=" and "<" checks in Screen3$frame0, and also by the AddOp.$Pl "+" call that computes videoIdStart. So each name describes one use and misdescribes the others.

One option is a separate descriptor per use, such as containsTypes, startsAtTypes and additionTypes. That would repeat the same argumentTypes construction for no gain. The lists really are the same shape, and sharing one instance is the point of making them static. I'll rename them after their shape, to twoTextTypes and twoNumberTypes. This matches how the neighbouring fields are already named (textTypes, booleanTypes, anyTypes). equalityTypes is also named by purpose, but it is only used for equality as far as I know, so I'll leave it.

The fields are package-visible statics that Screen3$frame0 reads as Screen3.numberComparisonTypes. The rename therefore has to reach that file too: the four comparison methods, including progressAboveNinetyNine. Inside Screen3 I update contains, join, both "starts at" calls and the "+" call. The operator name strings passed as the last argument ("contains", "join", "starts at", "+", ">", ">=", "<") stay as they are, because they only label error reports. I should grep the project for any other reference to the old names. A missed one would fail to compile rather than misbehave, so the compiler catches it.

Behaviour must be identical, because the same argumentTypes values are passed in the same calls. The useful tests run the existing paths unchanged. A search string with a dot and no space should still open as a URL, with "https://" prepended only when it does not start with http. The YouTube handler should still extract the same video ID segment. The progress comparisons against zero and ninetyNine should return the same booleans.